When an album named in the "Released on this day" notification is removed from storage before the user taps it, the album list that opens drops every album after the missing one. Missing albums should simply be left out, and all remaining albums still shown.

The notification text is built at broadcast time, but the album list is rebuilt from stored ids when the notification is tapped. In ServiceDbHelper, the loop over album_ids calls getAlbumsById, which returns an empty list for an unknown id, and then calls get(0) on it. That throws, the surrounding catch ends the loop, and only the albums found before the missing id are returned. I will check each lookup's size and skip empty results. Rebuilding or cancelling the notification whenever an album is deleted would be much heavier than tolerating stale ids at read time.

The existing test only stores two albums that are never removed, so it cannot show this. I will store a third album, Snow Tales, between the other two. After the broadcast the text should list all three names, in that order. I then delete album 8 before tapping. With the missing album in the middle, the test proves the loop carries on past it. The opened list should probably hold Sea Tales and City Tales only.